The network client setup calls OkHttp's Dispatcher and OkHttpClient.Builder through short, unclear single-letter methods such as j, k, h, Z, a and d. Nobody can tell which timeouts, limits or interceptors are configured. The calls should use OkHttp's public, descriptive API so the configuration can be read and maintained.

The createRetrofit companion function makes a Dispatcher and calls j(64) and k(5) on it. It then builds an OkHttpClient with h(59, SECONDS), Z(59, SECONDS), a(PlutoOkhttpInterceptor) and d(). The names are unclear, but the same calls appear in the other clients, so I can read them from their arguments and position. On the dispatcher, j and k most likely set the request limit and the per-host limit. On the builder, h is the connect timeout, Z the write timeout, a adds an interceptor and d builds the client. I'll write these as maxRequests and maxRequestsPerHost, connectTimeout, writeTimeout, addInterceptor and build(). The Kotlin files use property assignment and the Java files use the setters.

The builder sets connect and write timeouts twice, once before and once after the interceptor. I'll keep both pairs as they are so the behaviour doesn't change. Deduplicating is a separate cleanup. I also won't add a read timeout here, because this client never set one.

The same renaming has to happen wherever these names appear: MbRetrofitClient, DARetrofitClient, S3Utilities, SessionCookieManager, APIClientVoip and any other callers. I need to confirm that V maps to readTimeout, b to addNetworkInterceptor and c to authenticator. A test should build the client and assert that connectTimeoutMillis and writeTimeoutMillis are both 59 seconds, that the dispatcher limits are 64 and 5, and that the interceptor list contains PlutoOkhttpInterceptor.